When the bed times screen is recreated, for example after rotation or process restore, a second copy of the bed times list gets stacked on top of the one the system restored. The screen should show exactly one list, so that edit mode switching keeps working reliably.

In onCreate, BedTimesActivity always builds a new BedTimesListFragment from currentUser and adds it to R.id.frame under the tag "ListBedTimesFragment". On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the earlier list fragment under that same tag, and we then add a second one on top of it. That leaves two fragments sharing the tag. enterEditMode() and exitEditMode() look up by that tag, so they may find the stale copy and not the visible one. Both lists probably also do duplicate work.

The fix I want is to add the fragment only when findFragmentByTag("ListBedTimesFragment") returns null. I prefer this over checking savedInstanceState == null because it keys on the exact condition the edit-mode lookups rely on. It also still recovers if the restored fragment is somehow missing. The tag string has to stay identical in all three places. A test should recreate the activity and assert there is exactly one fragment with that tag, and that edit mode still toggles afterward.